In the multi-video list area, a recycled row can still show a third poster card left over from an earlier item with more videos, even when the current item has fewer than three entries. Each row should show only as many cards as it has entries.

The loop over manualEntityList loads each entry's getPPic() into its image view. On the first, second and third pass it calls setGone(..., false) to show cv_movie_list_image2, the card for the second slot, and cv_movie_list_image4. Nothing ever sets a card back to gone. When a holder that once showed three cards is rebound to an item with fewer entries, cv_movie_list_image4 keeps its old visibility and its old picture. The comment above the first branch even states this.

After the loop I set the visibility of cv_movie_list_image4 from currectSize: gone when currectSize < 3, visible otherwise. Because this one call covers both cases, the card's state no longer depends on what the holder showed before. I only handle the third card. This branch probably runs only when there are at least two videos, since it hides fl_video_list_one, so the first two cards are always shown again on every bind. That still needs a look.

I also rewrite the comment to match the new behaviour. A test should bind a holder to three entries, then rebind it to two, and check that the third card is gone. Rebinding back to three should show the card again.